Several names in the app's screens say something other than what they hold, which makes the code hard to read and easy to misuse. In the feed item view holder, the field that shows how long ago a post was created is called `sex_tv`, and the image-click callback's argument is called `NumStr` even though it carries an image URL. Elsewhere, fields that hold a picked video are named as if they held voice data, and a page-type value is called `type1`. Give these names that match what they actually hold, without changing anything the app does.

In the feed view holder, `sex_tv` is looked up by the layout id `R.id.sex_tv`. The branch on `dateTime` only ever writes relative-time text into it, such as "刚刚" or "昨天", or a formatted date from `Y_DateAbaUtil.stampToDate2`. It never shows anything about sex. The anonymous `OnClickStringListener` calls its argument `NumStr`, but it only passes along whatever string the child image adapter hands it, and that is probably the clicked image's URL. Anyone reading this will guess wrong about both. The real cause is that the names were probably copied from another layout or adapter and never updated.

I'll rename the field to `time_tv` and the callback parameter to `url`. I'm keeping the `R.id.sex_tv` lookup as it is. Renaming the view id would mean editing the layout XML and any other code that uses that id, and that is a wider and riskier change than tidying names in Java. Renaming the parameter of an overridden method does not touch the `OnClickStringListener` interface or anyone who calls it, so the string is forwarded exactly as before. Every `setText` call keeps its condition, its threshold and its text. Only the field it writes to changes name.

The same clean-up applies to the other screens. In the history and truth-or-dare detail activities, `mVoiceFile` and `mVoiceExtStr` hold a file picked through `PictureSelector` that is uploaded as "mp4". The string is its size from `FileSizeUtils`, not an extension, so `mVideoFile` and `mVideoSizeStr` fit better. `type1` becomes `type`, which matches the "type" extra it is read from. A few local names, such as `maoBeanStr`, `TrueBeanStr` and `today_num` for the "LookNum" counter, get names that match their type or key. Every MMKV key string stays exactly as it is, including "HISTPORY", "TrueBean", "TrueBean1", "TrueBean2" and "LookNum". Changing any of them would cut the app off from data it has already stored.

Nothing should behave differently afterwards, so the check is one of equivalence. The project should still compile, because a field missed by the rename would break the build. The same view should still show the relative-time labels for posts of each age. Tapping an image should still pass the same string to the outer listener. Values saved under the existing MMKV keys should still load after the rename.